The suspend block lambda with kind 17 is set up like the constructor-owned kinds, so the value passed to `create` is dropped and never becomes its receiver. That block then runs without the receiver it expects. Kind 17 should get the incoming value as its owner, as the other receiver-taking kinds already do.

In `BlockLambda.create`, the `kind` decides how the fresh continuation gets built. One branch copies the existing `owner` through the constructor, `BlockLambda(owner, payload, continuation, kind)`. The other builds with `BlockLambda(payload, continuation, kind)` and then assigns `lambda.owner = value`, so the argument handed to `create` becomes the receiver. Kind 17 sits in the first group, which means every invocation reuses the captured owner and ignores `value`. If the body behind kind 17 reads its receiver, it sees the wrong object. That is probably the source of the misbehaviour.

The fix is to move 17 out of the constructor-owner list and into the set that assigns `owner = value`. This keeps the existing dispatch shape rather than adding a one-off branch. I still need to check the body for kind 17 to confirm it really treats `owner` as the receiver, and that no call site depends on the old reuse. A test should invoke the kind-17 block with a distinct receiver and check that the body observes that receiver, not the captured owner.